Several activities, including the promotion record screen, pass raw integer resource IDs for their layouts, empty views, colors and drawables. These numbers break or point at the wrong resource whenever the resource table is regenerated. Refer to these resources by name so screens keep showing the correct layouts and empty states.

Right now PromotionRecordActivity returns 2131427373 from getLayoutId and passes 2131427393 to adapter?.setEmptyView. These are generated R values, fixed to one build. Adding or removing a layout anywhere can shift them, and then the activity inflates the wrong view or crashes without any compile error. I am switching to R.layout.activity_promotion_record and R.layout.comm_empty_view so the compiler resolves them. I am not adding constants or a lookup helper, because R already provides exactly that mapping.

The same 2131427393 empty-view literal appears in NearDriverActivity and SameOrderDriverActivity. Other activities hardcode layouts, colors and drawables as well, so I am fixing them together. SameOrderDriverActivity also needs the com.travel.edriver.R import. For each number I have to check which resource it really names, because a wrong name still compiles. A build that succeeds is the main check. A quick launch of each screen, including an empty list, confirms the correct layout shows.